In the send-to-all-rooms dialog, the press-and-hold plus/minus buttons that step the price can get stuck. If the gesture is cancelled rather than released, for example by a scroll, a parent intercepting the touch or the dialog closing, the price keeps changing on its own. A second press before a release can also leave a repeat running that nothing stops. Dismissing the dialog by back press or an outside tap does not reliably stop it either. Separately, pressing the IME action on the broadcast text field can crash. The price should only change while a button is actually held, and the text field should not crash.

Today each of the two stepper buttons has a touch listener that calls updateAddOrSubtract with the view id on ACTION_DOWN. That call creates a new single-thread scheduled executor and schedules a fixed-delay runnable that posts step messages to the main-thread handler. The listener calls stopAddOrSubtract only on ACTION_UP. The dismiss override also calls stopAddOrSubtract after super.dismiss().

There are several leaks. A gesture that ends in ACTION_CANCEL never sends ACTION_UP, so the executor keeps running. updateAddOrSubtract overwrites the scheduledExecutor field without shutting down any executor already there. If a second DOWN arrives before an UP, perhaps from the other button or a multi-touch quirk, the first executor is orphaned and can never be stopped. The dismiss override covers only programmatic dismissal. When the dialog closes because the user presses back or taps outside, the framework probably calls onDismiss on the fragment rather than dismiss(), so the timer survives.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. updateAddOrSubtract should start by calling stopAddOrSubtract, so only one executor can exist at a time. I also want to override onDismiss(DialogInterface) to stop the timer there, and keep the call in dismiss() as well. That means stopAddOrSubtract can run twice, so it needs a look to confirm it is idempotent and handles a null or already shut-down executor. It is now also called before any executor exists, so that case matters too. I'm not moving the repeat onto the handler itself, because the stop-on-every-exit approach fits the current structure with minimal change. Separately, onEditorAction dereferences its KeyEvent, which is null when the editor action comes from the IME action button. Guarding with a null check keeps the existing Enter-consuming behavior and otherwise returns false.

Tests should cover several cases. A DOWN followed by CANCEL leaves no step messages arriving. Two DOWNs followed by one UP stop everything. Closing the dialog through the onDismiss path halts stepping. An editor action with a null event returns false without throwing, while an Enter key event still returns true.